The ServiceModule method that builds TrackPersistencePreferences is named provideLevelStore. That name describes something else and misleads anyone reading the module or the factory that calls it. The provider method should carry a name that matches the type it returns, and every caller should be updated to match.

Right now ServiceModule.provideLevelStore(Application) just returns a new TrackPersistencePreferences for the application. ProvideConfigFactory.provideTrackPersistencePreferences calls instance.provideLevelStore(application) and null-checks the result, and its class doc also mentions provideLevelStore. The factory's own static method is already named after the type, so the module method is the odd one out. I rename it to provideTrackPersistencePreferences and leave the factory class name ProvideConfigFactory as it is. Renaming the class is a separate question and would ripple into whatever component code refers to it.

This is a rename only. The factory's call site has to follow it, or the build breaks, and its doc comment should follow it too. I still need to search the project for any other callers of provideLevelStore, such as other factories, components or tests, because a missed one is a compile error, not a silent bug. Behaviour does not change, so the existing injection path should compile, and the null check and its message stay the same.